The chat history search screen's view model is out of step with the shared request helper that the other view models are moving to. Its loading callback uses an outdated parameter name, and it assumes the success payload is never null. The search and load-more paths should work with the helper's current callback names and tolerate an empty or missing result without crashing, so that paging behaves as before.

Both `search` and `loadMore` in ChatSearchHistoryViewModel call the shared request helper. They pass a `showLoading` lambda and read `data.size` directly in `onSuccess`. Other view models, such as JoinGroupApplyViewModel and SendRedPacketViewModel, are being aligned on `onLoading` (and `onError`). SendRedPacketViewModel now reads `it?.integral`, which suggests the helper probably hands `onSuccess` a nullable payload. I will rename the callback to `onLoading` and guard every size or concatenation with `orEmpty()`. Forcing non-null with `!!` would throw exactly when the server returns nothing. Wrapping the helper locally would just hide the inconsistency.

The paging rule stays the same. `hasMore` is set when the page holds at least `pageSize` items, and only then does `currentPage` advance. A null page therefore counts as zero items: `hasMore` goes false and the page does not move. In the first search, `_searchResults` still receives `data` as is, so it may become null. In `loadMore`, a null page appends nothing. I still need to check any remaining callers of the helper elsewhere. A test should pin down three things: a full page advances `currentPage`, a short or null page leaves it alone with `hasMore` false, and the loading lambda sets `_isLoading` true before the request.